Several Glide request chains in the image binding adapters are wrapped in raw, redundant casts to RequestBuilder after each builder call. The casts hide the generic type, trigger unchecked and raw-type warnings, and make the chains hard to read. The same pattern appears in the image upload and media saving code. The goal is for these Glide calls to read as plain, fully typed fluent chains. The loaded images, their sizes, scaling and transformations must stay exactly as they are now.

Right now the adapter builds its requests with casts nested around each step. The URI load is cast to a raw RequestBuilder after override and assigned to a raw RequestBuilder after fitCenter. The gif load wraps asGif().load().override() in a cast before into(). The webp path nests three casts around override, transform and optionalTransform. The casts add nothing. In Glide, the override, transform and optionalTransform calls on a RequestBuilder probably already return a typed RequestBuilder. So the raw casts throw away the type parameter and cause raw-type warnings.

I will drop every cast and let the chains flow straight through. For the URI request I type the variable as RequestBuilder<Drawable>, because Glide.with(view).load(uri) produces drawables by default, and that needs the android.graphics.drawable.Drawable import. I considered keeping the variable raw and removing only the inner casts. That would keep the warnings, so I am giving it its full generic type instead.

The same cleanup belongs in the uploader and the media saver. In those files the RequestBuilder<Bitmap> and RequestBuilder<File> casts go away. So do the (File) and (Bitmap) casts on submit().get(), since the typed target already returns the right type.

The risk is in whether every chained call really keeps the RequestBuilder type under the Glide version in use. If one of them returns a base options type, removing the cast would break compilation. That still needs a check with a build. Behaviour should not change, because the call order and arguments, including the override sizes, fitCenter, and the WebpDrawable optional transform, stay the same. A build with no new warnings, plus a quick check that the gif, webp and URI images still render at the requested size, pins this down.